Fruit cells hand their loaded sprite resources to sprites through the generic image setter, even though what the factory returns for a fruit kind or an effect is played as an animation. The call should say "animation", matching the sprite API used elsewhere. Other code also needs a supported way to push a new state or action into a cell from outside without reaching into its internals.

Right now FruitCell feeds the result of SpriteFactory.load into sprite.setImage in three places: the constructor when kind is not -1, the effect sprite whose effectIndex is picked from the cell's state, and changeKind. Each site then sets attribute 3 to value 0, or places the effect at gridX and gridY, so the loaded resource behaves as an animation and not a still image. Switching these to setAnimation states that intent. The same swap is happening in the intro steps, BoardRefreshListener and GameOverScreen, so FruitCell should follow for consistency. I leave the arguments to load and the setAttribute calls alone, so a new or re-kinded cell still starts with no action showing. I won't assume setImage goes away: GameOverForm still uses it with a frame-returning call.

I am also adding public final applyState and applyAction, which simply forward to update and setAction. This probably exposes them to outside callers without changing their behaviour or the methods themselves. A test should check that a newly built cell and a cell after changeKind both end up with an animation for the right kind, at scale 1.0, showing no action. It should also check that the two new methods give the same result as calling update and setAction directly.